The view model behind the priming mode screen is called ProductViewModel3. The name gives no hint of which screen it serves or how it differs from other product view models. Rename it after the priming mode screen so that readers and the binding classes refer to it clearly. Behaviour must stay the same.

Today FabLayoutBinding keeps a protected mViewModel typed as ProductViewModel3, with a getter and an abstract setter that use the same type. FloatingButtonBinding casts to that type in setVariable for variable id 12 and stores it in setViewModel without marking anything dirty. PrimingModeActivity builds one from its ValveDevice, or passes null when there is no product model. The numbered name hides the fact that only the priming mode activity uses this model, so I want to name it after that screen: PrimingModeViewModel. I am renaming rather than adding a subclass or typealias because there is a single user and an alias would keep the vague name alive.

Every reference has to move together: the class file itself, the import and field types in FabLayoutBinding, the cast and override in FloatingButtonBinding, and the field and constructor call in PrimingModeActivity. Layout XML that declares the variable's type probably needs a look too. The null-view-model path stays the same. A build that compiles, plus a check that the priming screen still binds, is enough to pin this down.